When AUTOSAR 3 files are read, several identifiable elements under the SW data dictionary (record layouts, axis types, base types, address methods, code syntaxes, class and variable prototypes) have no referrable information in their parser descriptions. This means references to these elements, for example a reference to a SW-RECORD-LAYOUT, probably cannot be resolved or written back typed. These elements should be proper reference targets, like other referrable elements.

At present the SwRecordLayout parser description registers the bases ARObject through ARElement and the SW-RECORD-LAYOUT-GROUP containment, and stops there. Its builder is never told that the element can be the target of a reference. The model already has the matching MISwRecordLayoutARRef and MISwRecordLayoutTypesEnum, so the gap is only in the parser description. Without referrable info, a reference whose DEST names SW-RECORD-LAYOUT probably has no mapping to a ref class or to this class description.

I'll call builder.setReferrableInfo with the ARRef class, the TypesEnum class and one entry: the "SW-RECORD-LAYOUT" tag, TypesEnum.SW_RECORD_LAYOUT, and a supplier of INSTANCE.get(). The supplier is lazy because the enum constant is still being built while this runs, and an eager reference would loop back into its own initialization. I keep the single entry because there are no subtypes to list. The same gap exists for SwAxisType, SwBaseType, SwAddrMethod, SwCodeSyntax, SwClassPrototype and SwVariablePrototype, so each gets the same call, and the header comments of SwBaseType, SwAddrMethod, SwCodeSyntax and SwClassPrototype should mention the model-interface features. A test should read a reference to a SW-RECORD-LAYOUT, check that it resolves to the right element with the SW_RECORD_LAYOUT destination type, and check that it writes back unchanged.